The community push test and the community tab test each carry their own copy of the same steps. Each one waits for the SDK to connect the signed-in user as a non-guest member, then fetches topics and publishes a post in the first topic straight through the Octopus SDK. The community UI test helper already holds the same sign-in wait. Three copies of one SDK sequence drift apart and break one at a time when the SDK changes. The tests should share a single version of these steps and keep their current behaviour.

In the push test, the code after signIn and launch polls awaitTimed("community sign-in"). The poll uses runBlocking calls to getConnectionState and getClientUser, and stops only when the state is Connected, not a guest, and has the client userId equal to ours. Then it runs fetchTopics, takes the first topic from getTopicsFlow, calls sendPost with a Post.Draft, and checks the result is OctopusResult.Success. CommunityTabTest has the same block with different text. CommunityUi.openAsMember has the same wait inline. This file needs the OctopusSDK, Post, OctopusResult, ConnectionRepository and coroutine imports only for this copied block.

The helper class CommunityUi is the natural home. Its companion already does the member wait, so I pull that wait out into its own function and have openAsMember call it. Next to it I add a function that takes the post text and returns the Success, because the push test keeps the post, probably to match the notification against it later. I keep the check inside the helper so a failed send still fails with "post not sent". I considered a base test class, but that would link unrelated tests. A shared helper, whose package both tests already use, is simpler.

In this file the two calls replace the block, and the SDK and coroutine imports are dropped. CommunityUi is imported in their place. The rest of the test stays the same: first.pause().stop().destroy() and the Robolectric service build. To confirm it, I check that both tests still pass and that openAsMember's callers behave the same. Sign-in still waits for a non-guest member with a matching userId, and a rejected post still fails loudly.